In multiplayer, the per-turn countdown is stored in a field called `speed` on the game. That name hides what the value is, the seconds left in the current turn, and makes the timer handler, the scene reset and the turn switching hard to follow. The field should get a name that says what it holds, with gameplay unchanged.

Today the timer handler, in multiplayer mode, subtracts the elapsed seconds from `game.speed`. When that reaches zero or below, it picks a random action. It then shows the value, rounded up with Math.ceil, on `centerScore`. Elsewhere `speed` starts at 3, `switchTurn` resets it to 3, and the scene's touch handling sets it to 3 in multiplayer. So it is only ever a countdown of time left in the turn, never a speed. I'm renaming it to `turnTimeLeft` rather than adding a comment to `speed`, because the name appears at every use site and a comment would only help where it sits.

This is a pure rename. The `<= 0` check, the ceil rounding and the resets to 3 keep the same values. Every reference in Game, GameScene and this handler must move together, or it won't compile. I'm also updating the `switchTurn` doc comment. A quick multiplayer check should confirm the display still counts 3, 2, 1 and the expiry still triggers the random action.